OnbMessageOrReplaceLambda still implements the opaque interface p_2 and returns E_2.a. Because of that, it does not line up with the standard Kotlin function and Unit types that Compose and the rest of the onboarding code expect. It should implement Kotlin's two-argument function type and return Kotlin's Unit, so that it can be used wherever Compose passes or receives lambdas.

Right now the class implements p_2, and its invoke returns E_2.a on both paths of the skip check. Those names are unclear. The neighbouring lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and this one has to follow. Otherwise it would be the only holdout, and callers that now type their slots as Function2 could not accept it.

I'll swap the interface and the import for Function2, and return Unit.INSTANCE. The body stays as it is: the switch on kind, the casts of p0 and p1, and the comment about both paths. The kind field and its meaning also stay.

I could add typed generic parameters, but the arguments' meaning depends on kind, so the raw Function2 is the honest choice.

Other files that still name p_2 or E_2 probably need the same treatment. A test should show that the Replace kind's invoke returns Unit.INSTANCE and that the object is an instance of Function2.